The VIP purchase dialog's item binding is hard to read and easy to get wrong. Every access to the bound product repeats a manual cast, one local variable has a meaningless name, and the dialog's placement is given as Android's `Gravity.LEFT`. That constant has nothing to do with how our base dialog interprets the value, so it reads as a request for left alignment. Please tidy this code so it states its intent clearly, keep the rendered rows, prices and dialog position exactly as they are today, and match the naming used by the other dialogs being cleaned up alongside it.

In `VipPayDialog`'s `onBind`, the current product is fetched again and again with `(getModel() as GoodsResBean.Product)`. This happens for the name, `picture`, `presentedGold`, `vipSelector`, `amount`, `price`, `productSubType`, `save` and `showLabel`, and again inside the click handler, where `vipSelector` is set to true. The adapter already offers a typed `getModel<T>()`, and `CoinBuyDialog` uses it as `getModel<GoodsResBean.Product>()`. Switching to that form does the same cast with less noise. Every field read and the `vipSelector` assignment keep their current meaning.

The per-month price uses a local called `i1`, computed as `amount / 30` and clamped with `coerceAtLeast(1)`. A comment there already says it is the number of months, and the existing line comment reads 月数. I'm renaming it `months` so the three `priceByMonth` branches, each dividing `price / 100f` by it, read naturally. The clamp stays, so a plan shorter than thirty days still counts as one month and the division can never be by zero. The three branches for `productSubType` Two, Three and everything else produce the same string today. I'm only renaming inside them. Merging or changing them is a separate question about what each subtype should display, and it doesn't belong in a rename pass.

The more interesting part is `gravity()`. It returns `Gravity.LEFT`, which is the integer 3. The override is an int hook on our `BaseDialog`, and other dialogs return small raw codes from it: `ReportResultDialog` returns 3 and `VipReceiveFreeVideoDialog` returns 2. So the base class almost certainly treats these as its own position codes, not as Android `Gravity` flags. `Gravity.LEFT` only works because it happens to equal 3. In the same cleanup `ReportResultDialog` moves from 3 to `BOTTOM`, and `VipReceiveFreeVideoDialog` moves from 2 to `CENTER_FULL_WIDTH`. I'll return `BOTTOM` here as well, which should still be 3, and drop the now-unused `android.view.Gravity` import. I still need to confirm in `BaseDialog` that `BOTTOM` is 3. If it isn't, this would move the dialog, which the task forbids.

I considered other approaches. One was keeping `Gravity.LEFT` with a comment. Another was reading the model once into a local `val product` at the top of `onBind`. The comment would leave a misleading constant in place. The local would be a bigger structural edit, and the click lambda should keep calling `getModel` at click time, not capture a value from bind time. Matching the sibling dialogs' `getModel<GoodsResBean.Product>()` style keeps the code consistent and obviously equivalent.

A few edge cases need to survive unchanged. `presentedGold!!` is only reached after the null check. The coin row shows only when both `picture` and `presentedGold` are set and gold is above zero. A null `save` still hides `tvDiscounts` through `StringUtils.isEmpty`. A `showLabel` that is null or unknown still clears `tvExplain`. None of these conditions change. Only the way the model is fetched does.

A test should pin down the behaviour that must not move. The dialog should still open at the bottom position, meaning the value from `gravity()` is unchanged. A product with amount 360 and price 11999 should render "$10.00/ Month" and "$119.99". A short plan, with amount under 30, should divide by one. Tapping a row should mark its `vipSelector` true and rebind, so the highlight moves.